The default colours in DayViewSettings are written as bare integers, such as -7829368 and 0. A reader can't tell what colour these are without converting them by hand, and a comment has to explain that 0 means transparent. The defaults should read as named colours while keeping exactly the same values.

Several fields in DayViewSettings get their defaults from raw ARGB ints. The non-working-hours slot border, the time slot border and the vertical line all use -7829368. The time slot fill and the all-day appointment background use 0. As signed ints, -7829368 is 0xFF888888, which is Android's Color.GRAY, and 0 is Color.TRANSPARENT. The file already uses Color.parseColor for the non-working-hours fill, so the Color class is already imported and available. Switching to the named constants gives the same values and makes them readable. It also lets me shorten the timeSlotColor comment, because it no longer needs to explain what ARGB 0 means.

I'm using the constants rather than Color.parseColor with hex strings. They are compile-time values with no parsing cost, and a typo would not compile. Rendering should not change. A test that checks the default fields against the old literal ints would confirm that nothing changed.